The VF detector's sliding window drifts and its TCI values come out wrong. Trimming the buffered ECG removes the wrong number of samples and sets the window's start time inconsistently. The t4 crossing-time term also uses a misdirected index offset. Detection timing and results should be correct.

The trimming step probably acts on the same list it measures: tempData looks like tempEcgWave.getData(). The loop bound tempData.size()-(waveLength/2) is then re-evaluated on every iteration while removeFirst() shrinks the list, so fewer samples are dropped than intended. After the loop, setStartTime recomputes the same expression from the already shrunken size, so the new start time never matches the intended drop and falls one sample short of the actual one whenever the intended drop is odd. I compute the drop count once, before any removal, and use that single value for both the loop and the start-time offset (drop*1000/getSps()). That keeps the retained half-window and its timestamp consistent. Checking size before and after against the intended count would also work, but one precomputed count is simpler. I still need to confirm the two really alias.

The t4 term uses (i-interTime*3/4-1), which puts the sample offset on the wrong side of the crossing index. This skews t3/(t3+t4) and so tci. I change the offset to +1. A test should pin down that after trimming exactly waveLength/2 samples remain and the start time advances by the dropped samples' duration. A second test should check tci on a synthetic signal with known crossing times.